The upload code reports failures to the crash/log service through a library class called `n` with a method `a`. At every call site it is unclear what `n.a(...)` does or how severe the report is. The same calls appear in the photo uploader and the account screen. The video uploader should report each failure through the logging library's readable error-reporting call instead. Every report should carry the same information as today: the error, the media type, the stage tag, the file size and the member number. Upload behaviour must not change.

The video uploader has seven failure paths, and each one calls `n.a(...)` before it fails the upload. The Volley error listeners cover the upload-key, chunk, check-completed and video-info requests. The `JSONException` handlers cover the upload-key, chunk and check-completed responses. Each call passes the throwable, then `mediaType`, then a message. The message has a bracketed stage tag such as `[UploadKey]` or `[UploadChunk]`, followed by the file length and `LoginSession.getInstance().getMemberNo()`. The code works, but the class name `n` and method name `a` say nothing. A reader cannot tell whether this is an error report, a warning or something else without leaving the file. The same unclear call appears elsewhere in the app, so the problem runs across the code base.

I'll switch the import to `com.nhncorp.nelo2.android.NeloLog` and turn each `n.a(...)` into `NeloLog.error(...)`. The arguments, their order and the message strings stay exactly as they are. The name then states the intent: these are error reports to the logging service. Because the text does not change, any log searches or dashboards keyed on the stage tags keep matching.

The project also has its own `com.naver.android.pholar.common.Logger`, so I could route these reports through an in-app wrapper instead. I'd rather not do that here. I don't know that `Logger` forwards to the remote service or accepts a throwable plus media type. Adding or changing a wrapper would also widen this work into an API design question. A direct call to the library's named entry point is the smallest change that makes the intent readable, and it matches what the other touched files do.

Overload resolution needs checking. Every call site in this file passes a `VolleyError` or a `JSONException`, followed by two strings. So `NeloLog.error` must accept a throwable followed by two strings and give the same meaning to `mediaType` and the message as `n.a` did. The other files use different shapes. The photo uploader has a two-string form, and the account fragment has a three-string form and a throwable-plus-three-strings form. I need to confirm those overloads exist with matching meanings, or the swap compiles yet files reports under the wrong fields. Ordering inside each handler stays the same. The report still comes before `callback.onFailure()`, `decrementActive()`, `notifyFailure()` and the `printStackTrace()` calls. In the upload-key `JSONException` path, it still comes before `sessionKey` is cleared.

The same migration has to happen in the photo uploader and the account fragment, and in any other file that imports `com.nhncorp.nelo2.android.n`. A search for that import and for `n.a(` should come back empty afterwards. A stray use would keep the unclear call alive, or break the build if the old name is no longer available. The account fragment also picks up unrelated edits in the same pass. The `ImageLoader` import moves, `goBack` becomes `closeFragment`, and the SNS mapping passes the session token. Those belong to other work and should be reviewed separately from this rename.

Testing is mostly compile-level, because no logic changes. The build must resolve `NeloLog.error` for every argument shape in use. Beyond that, I'd check that a forced failure at each stage still sends one error report with the unchanged stage tag, file size and member number. It should be worth checking that the uploader's failure callbacks still fire exactly as before: one `onFailure` for a failed upload-key request, and one `decrementActive` plus `notifyFailure` for a failed chunk.